The MathUtils helper that checks whether every value in a group differs from the others is called allNotDiff. The name reads as the opposite of what it does, so each win check that uses it looks backwards. The helper needs a name that says plainly "all values are distinct", and every caller across the app should use that name.

In this view, isWin walks each row, column and 3×3 block. It copies the nine cell numbers into an array and returns false when MathUtils.allNotDiff rejects them. The comment above the call already states the rule: each row, column and block must hold distinct numbers. So the helper means "all distinct", while its name suggests "none differ". Many puzzle activities call it the same way, and so does the input check in UniqueSolutionFragment, which passes an int instead of an array. That means the helper probably has at least two overloads, and both need the new name.

I'll rename it to allDistinct rather than add a wrapper or flip the logic. A plain rename keeps the behaviour the same and avoids leaving two names for one idea. Every call site and every doc comment that mentions allNotDiff has to change too, including the ones in activities not shown here. Existing tests of the helper should pass unchanged under the new name. One test should confirm that a board with a repeated value in any row, column or block still fails isWin.